The file-drop handler no longer fits the reorganised main window class. It still refers to the old batch window field, the old message bundle field and the old names of the licence-manager queries. Those references now break the build. They also keep the handler from acting on the batch image window that the rest of the program now uses.

Dropping files should behave as before:
- the same extension filtering for each mode,
- the same warning dialogs and text keys,
- a refresh of whichever view is active.

All of this should run against the current main class and activation manager.

When files are dropped, the handler builds a comma-separated list of allowed extensions. If the batch window exists and is showing, it allows only the audio, video and image extensions. If the licence manager reports full access, it allows every format. Otherwise it adds the Office, OpenDocument, PDF and media groups one at a time, each behind its own licence-manager query. Each block adds ", " only when something came before it. After sorting the dropped files, it warns about wrong extensions and about directories with JOptionPane. The text comes from MetaCleanMain.messages. At the end it refreshes the state holder, the batch window, or the general file view.

The cause is that MetaCleanMain has been reshaped. It now exposes its ResourceBundle as the static field bundle and its ActivationManager as licenseManager. ProxyConfigFrame and ActivationFrame are already moving to MetaCleanMain.bundle. ProxyConfigFrame also now checks MetaCleanMain.batchImageFrame where it used to check batchProcessDialog. The handler's references to batchWindow, messages and the old has* query names no longer match what those classes provide.

I'm updating the references in place rather than adding alias fields or forwarding methods on MetaCleanMain. Aliases would leave two names for one window and one bundle, and the neighbouring frames are already converging on bundle and batchImageFrame.

The licence-manager queries now read isExportEnabled, isPrintEnabled, getSuppressed and isReadOnly. Those names are unclear for what each block does. Before I rely on them, I still need to confirm against ActivationManager that each one answers the question its block assumes. If any does not, the extension list is quietly wrong rather than failing loudly. The bundle keys stay exactly as they are: extensionesNoPermitidas, NosePermitenDirectorios, msgDragDropDirectorios and tituloDragDropDirectorios. They only need to exist in the bundle now reached through MetaCleanMain.bundle.

Some edge cases carry over unchanged. The null check on batchImageFrame has to stay in front of isShowing, both where the extension list is chosen and in the final refresh. This handler uses isShowing, while ProxyConfigFrame tests isVisible. That difference is worth keeping in mind, though I'm not changing it here. The "XXX" placeholder replacement stays. The wrong-extension list is still cut at the last comma to drop the trailing ", ". The add flag still picks the generic directory refusal over the per-directory HTML list. Nothing else in the filtering logic changes.

Other code probably still needs the same renames, wherever batchWindow, batchProcessDialog, messages, resourceBundle or the old licence-manager names remain. A project-wide search should find them. batchImageFrame must also actually be declared on MetaCleanMain with a refresh method. Only part of that class is in front of me, so I still need to check this.

A test should pin down four things:
- With batchImageFrame non-null and showing, a drop accepts only the media extensions, and the final refresh goes to batchImageFrame.
- With it null, the refresh falls through to Callbacks.FileOperations.
- The rejected-extension dialog builds its message from MetaCleanMain.bundle with the list substituted for XXX and no trailing comma.
- A directory dropped with add set produces the NosePermitenDirectorios message rather than the HTML list.